In the experience-creation flow, pressing back or tapping the toolbar's cancel text on the select-time screen only logs an "aborted" analytics event and does nothing else. The user is never asked whether they want to abandon the new experience. Back and cancel should ask the user to confirm cancelling, and log the same abort event. This should behave the same way on the other creation screens.

Right now SelectTimeExperienceFragment extends BaseFragment and implements DeviceTroubleshootingFragment.BackRequestListener. Its onBackRequested2 just calls trackEvent with "experience_good_morning_create_aborted_select_days", so a back press only records an event and never confirms the cancel. DeviceTroubleshootingFragment probably already offers showCancelDialog, which takes the CustomEvent, asks the user, and logs it. I want that shared behaviour rather than building a second dialog here. So the fragment should extend DeviceTroubleshootingFragment, and onBackRequested2 should pass the same event to showCancelDialog. I'll do the same on SweetDreamsRoomFragment, SelectFunctionAndRoomFragment, GoodMorningRoomFragment and CreateCustomExperienceSchedulerFragment, and update their docs that say back only logs.

Changing the superclass affects injection. AppComponent currently injects the ExperienceTimePresenter for SelectTimeExperienceFragment, and the PickerPresenter for SweetDreamsRoomFragment, in the BaseFragment branch. Those cases have to move into inject(fragment: DeviceTroubleshootingFragment), or the presenters are never set. I also drop the unused BaseFragment import and tighten onCreateView's return type to a non-null View, since it always returns the inflated layout. A test should check that back and the cancel text both open the cancel dialog, that the event name is unchanged, and that the presenter is still injected after the superclass switch.